The photo editor reports user actions to UIInteractionHandler using bare numeric codes such as 999, 711 and 710. Readers cannot tell which action each number means, and typos go unnoticed. Each call should name the interaction it reports, so tracking is easy to read and hard to get wrong.

In TitleFragment, every interaction report starts a Thread with a UIInteractionHandler built from the activity and a magic integer. The local-only save uses 999. Finishing with SHARING_MODE_SELECTED_FRIENDS_ALL uses 711, and the plain save path uses 710. PhotoEditorActivity and ToolbarTitleFragment do the same with 701 through 709, except 704. Nothing at the call site says what each code stands for. I want named constants on UIInteractionHandler itself: PHOTOED_DONE, PHOTOED_SAVEANDSHARE and PHOTOED_SAVE here, plus the crop, effects, frames, orient, enhance, text, stick and apply ones elsewhere. Keeping them next to the handler that reads them is better than scattering private constants through each fragment. The existing spelling PHOTOED_ENCHANCE should stay as it is, since renaming it is not part of this work.

The values must not change. Each constant has to equal the literal it replaces. Otherwise the handler's dispatch, and whatever it records, would quietly shift. No logic, threading or finish order changes. A test, or just a check against the handler's definitions, should confirm that each constant maps to its old number, for example PHOTOED_SAVE to 710 and PHOTOED_DONE to 999.